Picking a bank in the requisite form does not work for bank accounts, and probably not for phone-linked cards either. The form reducers expect Kotlin's masked copy on these requisite classes, and the classes lack it. Selecting a bank should fill only the bank field of the form being edited and leave every other field as it was.

BankAccount is a Java class with an id and seven FormFields. Its existing code only builds new instances through the constructor. The form reducers, such as the one that applies a picked bank, call it the way Kotlin calls a data class copy with defaults: they pass the account, the replacement fields and an int mask. That static entry point does not exist on BankAccount, BankCardByPhoneNumber, Qiwi or BankCard, so the calls cannot resolve. I could rewrite the reducers to call the constructor directly, but they follow Kotlin's calling convention, and adding the masked copy to each class keeps them untouched.

The mask layout is what I need to get right. Bit 1 is the id, and the id is always kept from the source object. The higher bits follow field declaration order. For BankAccount those run from 2 up to 128, ending at defaultField. A set bit keeps the current field, and a clear bit takes the passed argument. The other three classes need the same method with fewer bits. A test should pick a bank for a phone-linked card and for an account, then check that only bankField changed and that id and every other field stay equal.